Download-related code passes bare numbers such as 22 and 24 to TrackConverter.lessonDetailFromDownload and compares DownloadRecord media types against them. Nobody can tell from these numbers which means audio and which means video, and a wrong value goes unnoticed. The media types should be referred to by readable names wherever offline lesson data is built, with no change in behaviour.

In VideoCoursePresenter.saveProgress, when dataSource is 1002 and there is no network, I build the lesson from local data by calling TrackConverter.lessonDetailFromDownload(lessonId, 24). TrackConverter reads 22 as an audio record and 23 or 24 as a video record, and returns null for any other type. So the literal 24 means a video, but nothing at the call site says so. The same kind of magic numbers show up in LessonPlayRepository, PlayerUtils and in TrackConverter's own mediaType checks. IContentBean already seems to be the home for content type values, so I name them there. That way every caller and the converter use the same named values instead of each keeping its own copy.

For this presenter I use IContentBean.MEDIA_HIGH_VIDEO, and I have to make sure it really equals 24 so the behaviour is unchanged. The null check on data and data.course stays as it is. A test should check that MEDIA_AUDIO is 22 and MEDIA_HIGH_VIDEO is 24. It should also check that an offline video lesson still resolves through the video branch of lessonDetailFromDownload.